Text on our Compose screens draws its font family from several separate holders. In this file it comes from AppFonts.family, and elsewhere from Fonts.defaultFamily, AppFonts.fontFamily, or an appFontFamily value in a theme or fonts package. That makes it easy for screens to drift apart and hard to change the typeface in one place. Every text element here (the HTML-derived descriptions, the extra-info name, rating score, review count and the "more" labels) should use the same single app-wide font family as the rest of the UI. Colours, sizes and weights stay as they are.

Right now each text call in this file sets a local `fontFamily` of type `L0.j_2` to `AppFonts.family` and passes it as the seventh argument to `W_2.c` (the annotated-string variant used for the `fromHtml` output) or `W_2.b` (the plain-string variant). This happens in two places for the HTML descriptions at 14sp, once for `extraInfo.name` at 15sp, once for the formatted rating at 14sp with weight `L0.q.r`, and three more times for the quantity string, a resource label and the "more" text. All of them read the same static field. The problem is not in any one call. It is that this field is one of several parallel sources of the app typeface.

The cause is duplication. The category list and item use `Fonts.defaultFamily`, the filter field uses `AppFonts.fontFamily`, the slot lambdas use `AppFonts.family` from a `typography` package, and the Kotlin toolbar and screens import an `appFontFamily` from `theme` or `fonts`. Nothing guarantees these resolve to the same family. I want every text-rendering site to point at one holder, `BannerIcons.primaryIcons`, so the typeface is defined once.

I'll keep the change as small as possible. Each site keeps its local variable and swaps only the right-hand side, so the long positional `W_2.b`/`W_2.c` calls, their flag integers and their trailing masks stay the same. I could instead make `AppFonts.family` delegate to the shared value and leave this file alone. But the other files reference different holders, so converging on one import everywhere is clearer than chaining aliases. For the Kotlin files, an `import ... primaryIcons as appFontFamily` alias does the same job without touching their call sites.

The name `primaryIcons` is unclear for something used as a body-text font. Before relying on it, I need to confirm that it really holds the text family and not an icon glyph font. If it is an icon font, every label here would render as glyphs. It is also a static reference read during composition. Whether it is initialised before the first frame still needs a look, because a null family passed into `W_2.b` would probably fall back silently and hide the mismatch. The rating text also sets an explicit weight, so the shared family needs a matching weight or the result will be synthesised.

Other places need the same treatment, and the related files listed get it. After that, I should search for any remaining readers of `AppFonts.family`, `AppFonts.fontFamily`, `Fonts.defaultFamily` and the `appFontFamily` values. Once nothing references those holders, they can probably be retired, though that can come later. The import in this file swaps `app.theme.AppFonts` for the new class, so if anything else here still used `AppFonts` it would fail to compile. That makes leftovers in this file easy to catch.

A test should pin down that each of these text nodes renders with the shared family: the HTML descriptions, name, rating, quantity and "more" labels. It should also check that sizes (14sp and 15sp), colours from the existing resource ids and the rating's weight are unchanged. A Compose UI test that inspects the text layout's font family, or a screenshot comparison against the category and filter screens, would catch any screen that still uses a stale holder.